Two bugs in the news feed screen need fixing. On first load, the feed shows items that are marked as deleted, and they only disappear after a refresh. The initial list should hide deleted items exactly as refreshed lists already do. Separately, tapping a video whose link has no "v=" parameter, such as a short share link, opens the YouTube player with a broken key. The key should be extracted correctly from those links, and any trailing query parameters or fragments should be dropped from every link.

In the screen's setup, the observer on `news` (from `newsViewModel.getNews(0)`) hands `newsNotices` straight to `adapter.submitList`. According to the existing comment, only refreshed lists drop deleted items, so the first render shows them. I'll filter in the initial observer using the same rule: an item whose `getIsDeleted()` is non-null and equals "true" is removed. I'll also guard against a null list. Probably the cleanest option is to collect the matches and call `removeAll` on the list, which mirrors the refresh path. Whether the LiveData's list is mutable still needs a check, because `removeAll` would throw on an immutable list.

In `onViedioClicked`, the key is `substring(lastIndexOf("v=") + 2)`. When "v=" is missing, the index is -1, so the substring starts at 1 and returns almost the whole URL minus its first character. I'll branch on the index. If "v=" is present, the extraction stays as it is. If it is absent, I'll take the text after the last '/'. That covers short links, where the id is the last path segment.

In both cases, whatever follows the id, such as "&t=…", "?si=…" or "#…", should be cut off. Splitting on `[&?#]` and taking the first piece does that, and the -1 limit keeps it from misbehaving on edge inputs. Tests should cover a watch URL with extra parameters, a short link with "?si=", a plain watch URL, and an initial list that mixes deleted and live items.